Paging through hotel room types skips a page when a load-more request fails. With pages 1 and 2 loaded, if loading page 3 fails and the user retries, page 4 is requested and page 3 is never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In the presenter, the page index is committed before the request goes out. It is set to 1 on refresh, or to ++pager otherwise, and pushed into model.setCurrent. Nothing undoes that when the request fails. Failure comes two ways: onFailure, or a success callback whose bean or bean.getPage() is null. Both call view.queryRoomTypePageFail and return, so pager stays advanced and the next load-more jumps ahead one page. I could move the increment so it happens only on success. But the request needs the page number before it is sent, so committing early and then stepping back on failure is the smaller change.

Both failure paths need to decrement pager, and only when this was not a refresh. A refresh sets pager to 1, and decrementing would make it 0. I also need to update the comment that describes the old behaviour. A test should pin down three cases. Pages 1 and 2 load, page 3 fails, and a retry requests page 3. A null-page success behaves the same way. A failed refresh leaves pager at 1.